PinVerificationClient is still tied to the old realtime ClientBase and RealtimeClient types. The other generated service clients are moving to the Presidio realtime core. This client should take the same Data-bounded RealtimeClient so that one realtime client instance can serve all of them consistently.

Right now PinVerificationClient binds its type parameter D to realtime.ClientBase and injects a realtime.RealtimeClient<D>. The sibling clients (ContactsClient, ShareClient, UserConsentsClient, the driver safety clients and others) are switching to com.uber.presidio.realtime.core.RealtimeClient with D bounded by com.uber.presidio.realtime.core.Data. If this one is left behind, it can't be built from the same injected realtime client. The fix is to swap the two imports and change the bound to D : Data. The bound stays non-null here, because the original bound was non-null; only some siblings use a nullable bound.

RealtimeResult stays imported from realtime, as it does in ContactsClient, ShareClient and UserConsentsClient. I don't need to touch the method bodies as long as the new RealtimeClient exposes the same call API, but I should check how the methods use realtimeClient. I should also check whether this file references an ErrorAdapter, since ShareClient moves that to com.uber.presidio.realtime.core.error. Any injection sites or tests that construct PinVerificationClient with the old client type also need updating. A compile-level test should pin down that it accepts a Presidio RealtimeClient<Data>.